The alias "where used" table (ALIAS_ALIAS_WHEREUSED_TABLENAME) shows an alias expression column that is keyed and read as "expressionString". The rest of the alias views now use "expression" as the attribute and column id, so this table is out of step. A saved or default view that lists the expression column may then show nothing in that column, or fail to match. The column id and the out-of-the-box view should both use "expression", so the column renders, sorts and lines up with the other alias tables.

Today the table builder creates its expression column with componentConfigFactory.newColumnConfig("expressionString", true), labelled LABEL_EXPRESSIONFIELD and marked sortable. The getOOTBTableViews method builds the default view's column list, and it names the same column "expressionString" as a TableColumnDefinition. The comments in both places also name expressionString. The trouble is that the attribute is now exposed as "expression". The config id and the default view's column id must both match that attribute, or the column probably comes back empty.

The fix is to rename the id in both places to "expression". I keep the sort flag and the label as they are. I also leave the expression column's place in the default order alone: it stays after "SCA|displayType" and before "description". The comments should stop naming the old id, since that detail becomes wrong after the rename. I do not want a second column for the old name. I also do not want to map "expressionString" onto "expression" in this class. Either would leave two ids for one thing, and the default view must reference exactly the id the column config declares.

The risk is that users already have table views saved against "expressionString". Those could lose the column. That needs a look, perhaps through a view migration, or else an accepted reset of custom views. I also need to check that the data utility or attribute that supplies "expression" is registered for this table's row objects. A test should build the table and confirm that the column with id "expression" exists and is sortable. It should also confirm that the default view includes "expression" and no longer contains "expressionString".